Notification and payment-voice settings are only loaded when the launcher activity starts. If the process is restarted by another route, such as a push, a service or a restore, they fall back to stale defaults and ignore the user's choices. They should be loaded on every process start.

Right now InitActivity reads three values from the "sharedpref_others" preferences and copies them into static fields on EETOPINApplication. NOTIFY_PAYSOUND_ENABLE goes into debugMode, notify_enable into crashReportEnabled, and notify_mode into pendingCount. The defaults are true, true and 3. Those statics live in the process, so when Android recreates the process without going through InitActivity, they keep whatever their declared initial values are, not the stored settings. I'd rather not build a separate entry path for each entry point. The Application's onCreate runs on every process start, so I'll move the three reads there, right after initHttpHost() and before the image loader and BaiduTTSUtils set-up. That way any code that reads these fields during startup sees the stored values.

I'll keep the keys, the preference file name and the defaults exactly as they are so nothing about behaviour shifts. The field names don't match what they hold, which is unclear, but renaming them would touch every reader, so I'll leave them alone. I'll remove the reads from InitActivity, since the Application already does them before any activity exists. A test should cover the settings: store non-default values, start the app without the launcher, and check that all three fields reflect what was stored.